Many of the spindle message accessors identify fields by bare numbers (252, 11, 6, and so on) instead of by name. Reading one of them means cross-checking the number against the field definitions to learn which field it touches. There is also a quiet risk that an accessor and its field definition drift apart with nothing to catch it. I want every getter and setter here to refer to its field by a readable name, consistently across the related spindle and calibration message classes. Behaviour must stay exactly the same: each accessor keeps reading and writing the same field number as it does today.

Today every accessor in SpindleForceMessage passes a numeric literal as the field number to the Message2 helpers. These are getFieldFloatValue, getFieldFloatValues, getFieldShortValue, getFieldByteValue, getFieldIntegerValue, getNumFieldValues and setFieldValue. Each scalar and indexed call is followed by an index (0 for scalars, the caller's index for the array fields) and FieldDefinition.MAIN_FIELD, while the array getters and counts pass only FieldDefinition.MAIN_FIELD. The literals are 252 for checksum, 251 for pad, 0 for message index, 1 through 5 for force and its error statistics, 6 through 10 for pco and its error statistics, and 11 and 12 for the two error-fraction arrays. Nothing connects a literal to the name of the field it stands for, except the method name around it.

That is the whole problem. A reader has to know that 4 is the force error max and 3 the min. Nothing stops someone from editing a field number in one place and not the other. The calibration message already carries a class comment warning that its literals and constants "must stay equal", which is exactly the burden I want to remove. The cure is to refer to each field by its name and not by its number.

I keep the names per class rather than reaching for a shared set. The numbers are not consistent across messages. Message index is field 0 here but 254 in SpindleTemperatureMessage, and pco is 6 here but 1 in SpindleDoSpinCalMessage. A single shared MESSAGE_INDEX or PCO would silently point some accessors at the wrong field. So each accessor must resolve to the name that belongs to its own class, and I still need to confirm that no same-named field from the superclass or another class shadows it. The set of names I need is CHECKSUM, FORCE, FORCE_ERROR_AVG, FORCE_ERROR_MIN, FORCE_ERROR_MAX, FORCE_ERROR_VAR, FORCE_ERROR_FRACTION, MESSAGE_INDEX, PAD, PCO, PCO_ERROR_AVG, PCO_ERROR_MIN, PCO_ERROR_MAX, PCO_ERROR_VAR and PCO_ERROR_FRACTION. Each one has to carry precisely the number currently used in its accessor.

The min/max pairs need the most care, because their numbers run against the usual reading order. FORCE_ERROR_MIN is 3 and FORCE_ERROR_MAX is 4, and PCO_ERROR_MIN is 8 and PCO_ERROR_MAX is 9. A swap there would compile and quietly exchange the values. The array accessors need care too. The array getter, the indexed getter, the count and the At setter for force error fraction must all use the same name, and likewise for pco error fraction. The existing comments still talk about "fields 11 and 12" and "field 11". They stay accurate only while those names hold 11 and 12, so I leave them as they are.

The same treatment goes through SpindleTemperatureMessage, SsCalDataMessage and SpindleDoSpinCalMessage, so the family reads uniformly. In SsCalDataMessage the inline "Literal 1 is BRIDGE_P" remark becomes pointless once the name is used directly. The class comment's warning about keeping literals and constants equal should go as well. Other message classes probably follow the same pattern and may need the same pass.

A test should pin the behaviour so that it cannot have moved. For each setter and getter pair, it sets a value and reads it back through the matching getter. For the two array fields, it sets several indices and checks the element counts. The test should also assert the numeric value of each name against today's literal: 252, 251, 0, 1 through 12, with the min/max pairs checked explicitly. That catches a mis-assigned number even where a round trip through the same wrong name would pass.